When a product's category allows only some product types, the full editor lists just those types, but what it saves does not match. Publishing a product with no type yet, or picking a type from the shortened list, stores a different type, so reopening the editor shows something other than what was chosen. The saved type should always be the one shown.

In `ProductEditActivity`, when the category carries product types, I build `showTypes` by filtering `typeText` down to the entries whose 1-based positions are listed in `expandBean.productTypes`. If the product has no type, I show `showTypes` with index 0 selected but set `productEditInfo.productType` to 1. That is only right when the first allowed type is also the first entry of `typeText`. The spinner callback has the same mismatch. It stores `pos` directly, but `pos` counts positions in the filtered list, with 0 as the "please select" entry. So in a category that allows, say, special and sensitive goods only, the number saved points at the wrong entry of `typeText`.

The fix is to translate back through the full list. The default becomes `typeText.indexOf(showTypes[0]) + 1`, and a pick at `pos > 0` becomes `typeText.indexOf(showTypes[pos - 1]) + 1`. I keep `pos` 0 as it is, so "please select" still means no choice. The branch that loads an existing type already maps through `typeText` and `showTypes`, so I leave it alone. `showTypes[0]` assumes at least one allowed type survives the filter, and that probably needs a look. The test uses the earphones product, whose category takes special and sensitive goods only and which has no type yet. It publishes with no choice made, reopens the editor and expects "Special goods". Then it chooses "Sensitive goods" and expects that on the next reopen.